Every paginated list fragment copies the same "end the refresh, or mark load-more as failed" branch into its failure handlers. MainShowTabFragment has it twice, in the non-200 branch and in onError. I want that failure handling written once and shared, so the fragments can't drift apart.

Right now MainShowTabFragment's request callback checks isRefresh in two places. On a non-200 code and in onError it calls endRefreshing() for a pull-to-refresh and mAdapter.getLoadMoreModule().loadMoreFail() for a next-page load. The same conditional appears across the RefreshRecyclerFragment subclasses in slightly different formatting. LuBoFragment already has a private endLoading helper that does exactly this. I could copy that private method into this fragment too, but that would just multiply the copies. So I'm moving it up into RefreshRecyclerFragment as a protected endLoading(boolean), removing LuBoFragment's private version, and calling it from every subclass.

Behaviour has to stay identical. The order of hideWaitDialog, the toast and the end call inside each handler doesn't change, and success still goes through handlerData. A test should check that a failed refresh stops the spinner and a failed next page leaves load-more in the failed, retryable state. The remaining subclasses not yet converted probably still need a look.